The auto game interstitial screen still calls helpers with short, unclear names: a single-letter image loader and a `ContextUtils` helper for colours and for starting activities. These names do not match the public APIs of the libraries the project declares, so the screen is hard to read and probably does not build against the real dependencies. This screen is part of a wider clean-up across the app. It should keep its current behaviour: a random promo image in the main view, and the Chrome custom-tab launches with the primary toolbar colour. The difference is that it should rely only on the documented library calls.

Right now the activity has three launch methods. Each builds a custom-tabs intent and sets the toolbar colour extra from `R.color.colorPrimary` through `ContextUtils.getColor`. Each also sets the instant-apps extra and pins the package to `com.android.chrome`. The data is one of `gamezopUrl`, `qurekaUrl` or `threeUrl` from the first entry of `Dream_SplashScreen.adConfigs`, and the launch goes through `ContextUtils.startActivity` with the builder's intent and extras. In the set-up code, `random.nextInt(imageUrls.length)` picks an index, and the image is loaded into `mainImage` with `t.o(getApplicationContext()).j(url).c(mainImage)`, where `t` comes from `d.e.a.t`. It is unclear what `ContextUtils` is. The way it is called matches the androidx core compat helpers exactly, and the chain on `t` reads as get-instance, load and into-view.

I'll move to the names the libraries actually publish. `ContextCompat.getColor(Context, int)` and `ContextCompat.startActivity(Context, Intent, Bundle)` take the same arguments, so the colour value and the launch options passed in stay the same. For the image, `Picasso.with(context).load(url).into(view)` expresses the same chain. I could add a local helper class to keep the `ContextUtils` calls, but that would only wrap the androidx calls and add a name nobody expects. Using the compat class directly is clearer.

One thing still needs a check: `Picasso.with` only exists in the older Picasso line. Newer releases replaced it with `Picasso.get()`. The Picasso version in the build configuration has to be one that still offers `with`, and I need to confirm that. I also need to confirm that androidx core is on the classpath, which is likely because `ActivityCompat` is already used elsewhere. The same migration is going on in other classes: the async HTTP client and its response handler, the AdMob interstitial, and `MultiDex.install` in the application class. Any remaining uses of `ContextUtils` or the short-named types elsewhere probably need the same treatment before the project compiles. The random index logic, the Chrome package pin and the URL sources are not touched.

A test should confirm that the activity compiles and launches. It should check that each launch intent still carries the Chrome package, the right URL from `adConfigs.get(0)`, and a toolbar colour equal to the resolved `colorPrimary`. It should also check that a non-empty `imageUrls` array results in a load request into `mainImage`.